On the recommendation page, the pull-to-refresh frame handles a finger going down badly. It records the start point and passes the down to the content, but then keeps going and treats the same down as if it were a move. The children can therefore get the down twice, and the first "move" of every gesture is really the press. That risks taps and scrolls in the girls strip and headline area acting strangely. A press should reach the content exactly once, and move handling should only see real moves. The debug log calls in this layout should also log at clear levels.

In `RecommendationPtrFrameLayput`, the `dispatchTouchEvent` switch handles action code 0 (down) this way: it stores `startX`/`startY`, calls `scrollChecker.abortIfWorking()`, clears `preventForHorizontal` and calls `dispatchTouchEventSuper(e)`. Then, as the comment says, it falls through into case 2. So the down event is stored as `lastMoveEvent`, offsets are computed from it, and it runs the whole move decision. That path probably ends in a second `dispatchTouchEventSuper` when the handler refuses a refresh, which means the children see the same down twice. Even when it doesn't, a zero-distance move built from the press takes part in the horizontal-lock and pull logic when it shouldn't.

The fix I want is the smallest one. After the single dispatch to the children, the down case returns true, so the frame stays the touch target for the rest of the gesture. I keep the down in this layout instead of sending it to the base frame's own handling, because this subclass owns the horizontal-lock setup. The comment above case 0 changes from "still reaches the children" to "reaches the children once". One edge case needs a look. `lastMoveEvent` is no longer set at down, so anything that reads it (most likely the cancel sent after a moved release) has to run only after a real move. The release path checks `hasLeftStartPosition()` before that, which suggests it does, but I'll confirm.

While I'm here, the two `PtrCLog.a` calls use a method whose name is unclear. I'll point them at explicit levels: verbose (`PtrCLog.v`) for the ACTION_MOVE trace and debug (`PtrCLog.d`) for the "call onRelease when user release" message. Both stay behind `DEBUG`. A test should pin down that a plain tap on an item in the `recylerView_h` strip still opens `VideoGirlMediaPlayActivity`. Ideally it should also check that a down followed by an up sends the child one down, not two.